When a user's insurance profile is locked but no date of birth is stored, the insurance details step quietly uses today's date as their birth date. That puts a wrong date into the insurance data. Users without a stored date of birth should be sent to the input screen to enter it.

Right now, in InsuranceDetailsInputStep, any user with isInsuranceLocked skips the input screen. The step builds the model straight from stored data. If dateOfBirth is null it falls back to Date(), so a newborn-style "born today" value goes through as if it were real. The cause is that the locked branch assumes every needed field exists, and it covers the one that doesn't with a made-up default.

I'll read user?.dateOfBirth before the branch and make a non-null dob part of the condition for taking the locked path. A null date then falls through to the normal input flow, and the user supplies it there. That is better than keeping a fallback value, because any default date is fabricated data. Once the condition guarantees dob is non-null, the fallback line inside the branch goes away. I still need to check that the input screen really lets the date be entered when the profile is locked.

Tests should pin down three cases. A locked user with a date uses the stored value. A locked user without a date reaches the input screen. An unlocked user is unaffected.